The Robolectric job tests that save screenshots each carry their own copy of the capture-and-save code. Most write into a fixed folder under target/screenshots and ignore the customerapp.screenshotDir system property, which only the user-data tests honour. I want every test's PNGs to go wherever that property points, still in their per-suite subfolders, with target/screenshots as the default. The capture behaviour should stay the same.

Each job test class has a private screenshot helper (named draw in WordsJobsTest and shot in UserDataJobsTest) with the same body. It idles the main looper, draws the decor view into an ARGB_8888 bitmap, creates a directory and asserts that the PNG compress succeeds. The copies differ only in the directory, except that WordsJobsTest also appends ".png" to the name. LabelsJobsTest, BackendStatesJobsTest, ContractsJobsTest, DialogsJobsTest and WordsJobsTest hard-code target/screenshots/<suite>. UserDataJobsTest reads customerapp.screenshotDir and writes flat into it. Because the root is hard-coded in the others, setting the property moves only one suite's output.

Fixing each copy by hand would leave six copies to drift apart again. Instead I'll add one top-level function in the customerapp package that takes the view and a relative path. It resolves that path against the property (default target/screenshots) and creates parentFile's directories, so a path like "labels/x.png" still builds its subfolder. Each class keeps its private helper as a one-line delegate, which leaves call sites alone. LabelsJobsTest passes "labels/$name", and WordsJobsTest keeps appending ".png". Unused Bitmap, Canvas and File imports go, and in UserDataJobsTest the unused assertTrue import goes too. In the other classes assertTrue and ShadowLooper probably have other uses, but that still needs a check. A test should confirm that a PNG lands at <dir>/<suite>/<name> both with and without the property set.